The shared test host leaks state from one test into the next. Every launch goes on top of whatever the previous run left behind. Activities stay alive and keep composing, started services are never destroyed, and the equalizer binder may still count as bound. Tests that launch the app again, or that run after another launch, can see the wrong screen or a service that is already bound. Each launch should begin in a clean process with nothing open or bound, and tests need a way to tear down what they opened.

Right now AppHost keeps a plain list of the Activity instances it got back from Robolectric.buildActivity(...).setup().get(). The controllers are thrown away, so there is no handle left to pause, stop or destroy those activities. The services map is filled as the app asks for services, but nothing ever calls onDestroy on them or empties the map. launch() only registers EqualizerService.LocalBinder for bindService and opens the launcher intent. Because the binder is an object, its bound flag probably survives from the previous test. After the first test, every test starts with leftover Compose activities and a binder that may already say it is bound.

I'll keep the ActivityController for each opened activity and derive activities from the controllers, so callers still get the list they had. A close() function drives each controller that is not yet destroyed through pause, stop and destroy. Then it clears the controllers, calls onDestroy on each held service and clears the services map. I check isDestroyed first because an activity may already have finished itself, for example the splash screen after handing over to main, and destroying it a second time would fail. launch() calls close() first and resets LocalBinder.bound to false, so a launch always means a fresh process state. Doing this inside launch, and not only in each test's teardown, protects tests that launch twice.

The test classes that use the host should call AppHost.close() in @After and reset their own globals: the ad config, the first-start flag, the ad SDK failure switch and the analytics events. A good check is several start scenarios in one class, each reaching the main screen independently. Another is a decline path where no main screen remains.